The weather feed goes wrong for users in time zones behind UTC. Hour labels for the forecast and history come out shifted or negative, and the history does not line up with the local day. A fresh cached forecast or history is loaded but never reported as available, so nothing is shown until the cache goes stale. Some weather responses that lack the wind variation fields fail to parse entirely. Network connections are also left open after every fetch. All of these should behave correctly in any zone and with any valid response.

The hour helpers are the core problem. getHrFromMillsec sets a UTC zone on a SimpleDateFormat it never uses. It then reads HOUR_OF_DAY from Calendar.getInstance(), which is in the device's default zone. The caller in the history parser then adds UnitUtil.getCurrentTimezoneOffset() on top, so the local offset is applied twice. The wrap logic only handles results of 24 and above. In a zone like UTC-5, hour 2 plus -5 gives -3, which is kept as a negative hour. The neighbouring helper that turns Unix seconds into a calendar has the same default-zone calendar. It feeds the local-midnight start of the history request, so that is probably skewed as well.

One alternative is to keep the default-zone calendars and drop the offset additions. I would rather make both helpers read in UTC, by giving Calendar.getInstance a UTC TimeZone, and keep the explicit offset step as the single place where local time comes in. That matches how the wallpaper works elsewhere, taking UTC hours and adding the offset for display. In the parser I'll also add the missing lower wrap, so negative sums get 24 added. The comment needs to say the hour is UTC and give both wrap examples.

The availability flags are the second problem. In readWeatherFeed a fresh cache raises the data flag. The 3-hourly and history readers only touch their flags inside the fetch path, and the comment even notes the difference. When res is true and the cache is not stale, they fall through silently. I'll add an else branch in each that sets dataHourlyAvailable or dataHistoryAvailable. The hourly comment changes to say it now matches readWeatherFeed.

The rest is robustness. Every fetch loop declares its HttpURLConnection inside the try, so it can never be disconnected on failure or on a retry. I'll hoist it above the try and disconnect it in a finally. Up to three attempts per feed means up to three leaked connections today. processSQL builds a DefaultHttpClient and never shuts down its connection manager. I'll move the client out of the try so a finally can shut it down. In the wind parsing, getString("var_beg") and getString("var_end") throw when the keys are absent, which aborts the whole parse. optString returns an empty string instead, and the existing null checks should still hold. getWeatherid compares weatherid to "" with !=, which tests reference identity. An empty string that is not the same literal gets past it, and Integer.parseInt then throws. Content equality fixes that.

Other files need matching changes. The wallpaper computes curSecond with the 12-hour Calendar.HOUR field and builds its fallback sunrise and sunset from it, so it should use HOUR_OF_DAY. Its negative-offset branch for srHour and ssHour computes 24 minus the hour instead of 24 plus it. That is the same zone-behind-UTC bug seen from the display side. The engine also never unregisters its preference listener, and updateScreen could probably use synchronization.

Tests should run with the default zone set to GMT-05:00. They should check that the history covers exactly the local day: 24 entries, with the last one at local hour 23, both for the live feed and for a synthetic 30-hour list starting at local midnight. One test should show that fresh cached forecast and history rows raise their flags on a second read without refetching. Another should show that a later forecast also replaces the hour labels. For the display side, a Honolulu test should confirm that sunrise and sunset appear in the device's zone when the UTC sunset falls on the next day.